The FTP client's action holder declares its toolbar and menu actions with generic, numbered class names such as RefreshAction2, NamedAction3, CommandAction5 and CloseAction2. Nothing in those names says which action does what, so a field like closeAction is typed as a "refresh" action and clearLogAction as a "close" action. This makes the code misleading and easy to break when it is edited. Each action class should carry a name that matches the role its field already describes, such as close, local rename, upload or clear log. Runtime behaviour should stay exactly the same.

FtpActions holds fifteen public action fields. Its constructor reads resource lines and uses a switch on a line counter to build one action per case, from 0 to 14, passing name, icon and shortDesc to each. The field names already state the intent: closeAction, localParentAction, remoteRenameAction, downloadAction, saveLogAction and so on. The types do not. closeAction is a RefreshAction2, clearLogAction is a CloseAction2, remoteRenameAction is an ActionCommand, and downloadAction is a ReverseShortcutAction. Anyone reading a type name gets the wrong idea, and a numbered name like CommandAction6 gives no clue at all.

The cause is naming only. Each of these classes is used for exactly one field, so the class and the field can share a role name. I want each class renamed after its field: FtpCloseAction, LocalParentAction, LocalNewFolderAction, LocalDeleteAction, LocalRefreshAction, LocalRenameAction, RemoteParentAction, RemoteNewFolderAction, RemoteDeleteAction, RemoteRefreshAction, RemoteRenameAction, DownloadAction, UploadAction, SaveLogAction and ClearLogAction. The close action gets the Ftp prefix so it is not confused with the other close-style classes in the project. I rename each source file along with its class and constructor, and I leave the bodies alone. The constructor signatures stay (String, Icon, String), so the calls in the switch only change their type names.

One alternative the code suggests is to collapse the classes into a single generic command action, since so many of them only store a command string. I am not doing that here. Their actionPerformed bodies probably differ. Several doc comments say the stored command is ignored and that triggering the action refreshes a registry, so merging them would change behaviour. Another option is to keep the classes and only rename the fields, but the fields are already correct. The renaming also brings to light that some doc comments describe behaviour that does not fit the new names. LocalParentAction and LocalRefreshAction say they refresh the font registry, and FtpCloseAction says it is bound to Alt+F4. Those need a separate look. This rename must not paper over them or quietly change them.

Edge cases are mostly about keeping the mapping stable. The counter still decides which field each resource line fills. Every line is counted, and lines after the fifteenth are read but ignored. The case numbers and their order must stay exactly the same so that names, icons and descriptions land on the same fields. The one risk is a copy mistake that pairs a new class with the wrong case, for example swapping LocalRefreshAction and RemoteRefreshAction. I will check each case against its field.

Other changes follow. Every other reference to the old class names, such as imports, casts, instanceof checks, or places that build these actions directly, has to be updated or the build breaks. Those references probably sit in the frame and toolbar code that reads the public fields. Since the fields are public and keep their names, callers that use only the field names need no change. Any resource or reflection lookup by class name, if there is one, still needs a look.

For tests, compiling is the first check. Beyond that, a test should build FtpActions from a known resource and assert that each field is non-null, has the expected class, and carries the name and icon from the matching line index. It should also pin down that an extra line after the fifteenth does not change any field. That keeps the index-to-field mapping fixed through this and later edits.